On the screen for updating picture tasks, the user can attach up to four photos. If Android destroys and recreates the activity, the photos already chosen are forgotten. This happens on rotation, or when the camera app pushes it out of memory. The user then has to take them again, or the upload goes out without them. The four selected image paths should survive activity recreation so the upload still includes them.

The activity keeps the four chosen images in instance fields mImgPath1 through mImgPath4, each a DiffVolUpdateReq.Images. Nothing saves them, so when the system kills and recreates the activity they come back null. That happens often while the external camera app is in front. The thumbnails may reload, but the request data is lost. The fix I want is to write the four paths into the state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I would use a single string array under one constant key. The Images objects are probably not Parcelable or Serializable, so rather than change that model class, I save only the file name and rebuild each Images with the two-argument constructor, passing the path for both arguments. That assumes getFileName holds the full path and the constructor takes the same value twice. I still need to check that against how the fields are set when a photo is taken.

Empty slots have to stay null in both directions. A null entry in the array must restore as a null field, not an Images built from null. If the array is missing or has fewer than four entries, I leave the fields alone. A test should take a photo into some slots, recreate the activity, and confirm that filled slots come back with the same path and empty ones stay null.